The "home" and "people" destinations in the navigation graph each build their screen from their own local content class. Other parts of the app probably use shared versions of these screens, so these two routes can drift out of step with the rest. Both routes should show the shared screen content, using the same inputs they get today, so their behaviour matches everywhere those screens appear.

Today the NavHost builder registers "home" with a ScreenContentLambda built from homeState, navController, onSignOut, onHomeRefresh, groupState, lastRoute and groups. It registers "people" with a MainRouteContent built from groups, navController, app, athleteState and peopleState. ScreenContentLambdaShared and MainRouteContentShared probably already exist elsewhere in the project and take exactly the same constructor arguments in the same order, so I only need to swap the type and constructor at these two spots. Nothing else in this file has to change, and no new wiring is needed. I don't want to copy logic into the local classes to keep them in step, because that repeats the drift problem. I still need to check that the shared types fit where the b1.a_2 wrapper expects a content lambda.

I keep the composable keys, -2047115103 for home and 820379693 for people, and the route strings as they are. Saved state and the "people" target that ModeAndImportHandler uses after leaving PERSONAL mode then stay stable. A test should open "home" and "people" and check that each shows the shared content. It should also switch to a non-PERSONAL mode and check that the app lands on the people screen with the same behaviour as the shared screen elsewhere.